The picker popups are hard to read and risky to change because the wheel widget library they use exposes only single-letter names. Adapters are classes like `c` and `e`, and the scroll listener is `h`. On the wheel, `a(...)` means something different for each argument type: adapter, visible item count, cyclic, shade, listener or current item. `d()` reads the current item. The wanted outcome is that the wheel library and every popup using it speak in descriptive names, so a reader can see what each call does. Behaviour must stay exactly as it is.

Today the festival popup builds its two wheels through `bind`. It creates a `c` adapter over a string array, calls `a(Color.BLACK)` on it, then calls `wheel.a(adapter)` and `wheel.a(3)`. It registers itself with `groupWheel.a(this)` because it implements `h`. Selecting a festival by name goes through `a(g, false)` and `a(i, false)`. Reading the selection goes through `d()`. The listener callbacks are plain `a(WheelView)` and `b(WheelView)`, and only `b` does work: it rebinds the name wheel to the chosen group and resets it to item 0.

The root problem is that meaning hangs on overload resolution. Whether `a(3)` sets visible items or `a(3, false)` moves the wheel is only visible from the argument count and types. In the date-time popup, `c(int)` is yet another way to set the current item. A wrong literal type could quietly pick a different method. Nothing in the popup code documents which is which, so every caller needs a comment or guesswork.

I want to rename inside the wheel library itself and update every caller in the same step, rather than wrap the library in helper methods. A wrapper would leave the cryptic API alive for the next caller, and it would double the surface. Renaming the listener interface's methods to `onScrollingStarted` and `onScrollingFinished` means every implementer has to move at once. That includes this popup, the date, date-time and digit popups, and probably others. If one is missed, the class no longer implements the interface and compilation stops, which is what I want. The other renames are `ArrayWheelAdapter`, `NumericWheelAdapter`, `setTextColor`, `setTextSize`, `setViewAdapter`, `setVisibleItems`, `setCyclic`, `setShade`, `addScrollingListener`, `setCurrentItem`, `getCurrentItem`, `getViewAdapter` and `getItemsCount`. Each one has to map exactly one old overload, so no call silently changes target. The one-argument `c(int)` and the two-argument `a(int, boolean)` both become `setCurrentItem`, distinguished by arity. I still need to check the library to confirm the one-argument form keeps its old behaviour.

Behaviour in this file must not move. The listener is attached only to the group wheel, so `onScrollingFinished` can keep ignoring its argument. `getSelectedText` keeps clamping the name index with `Math.min` against the bound array's length. The name lookup still leaves both wheels untouched for an unknown name. The other popups' logic, such as the digit popup's item-count check of 9 and the date popup's base offsets, must only change names.

A test should pin down a few things. Selecting a known name turns the group wheel to that name's group and the name wheel to its index. An unknown name leaves both wheels where they were. Finishing a scroll on the group wheel rebinds the name list for the new group and resets the name wheel to item 0. `getSelectedValue` returns the group index. Matching checks on the date and digit popups would confirm that no overload was remapped.